The first-launch language picker and several other screens rely on bare integers where named framework values exist. They pass 2 and 1 to the night-mode setter, and they pass 2 to hide the navigation bar. Comments are the only thing explaining what those numbers mean. The application's shared fields also carry vague names, `appState` and `firebaseHelper`, which hide what they actually hold. The language-saving code goes through redundant local aliases and casts. I want these spots to read clearly and to say what they mean. Behaviour must not change: the same theme, the same hidden bar, and the same saved language.

Right now `FirstSelect_Language` reads the dark-theme setting as a string. When it equals "true", ignoring case, the code calls `setDefaultNightMode(2)`; otherwise it calls `setDefaultNightMode(1)`. A comment explains that 2 is night and 1 is day. `hideNavigationBar` calls `hide(2)` on a `WindowInsetsControllerCompat`, and another comment says 2 selects the navigation bars. All of this works, but it only makes sense if the reader trusts the comments. I'll switch to `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO` and `WindowInsetsCompat.Type.navigationBars()`. These should carry the same values, so the behaviour stays the same and the comments about the numbers can go. Using the named values needs a `WindowInsetsCompat` import.

The save-language method copies `prefs` into a local `languagePrefs`. It then casts `preferences` to `SharedPreferences` and casts `editor` to `SharedPreferences.Editor` before calling `commit`. Those casts suggest the fields are already declared with those types. I'll read through `prefs` directly and drop the casts. It's worth confirming in `PrefManager` that the field types really allow this. The sequence stays exactly as it is: open a fresh editor, store it on the manager, put "lan", then commit synchronously.

In `MyApplication`, the static `appState` holds a `C_2` that is observed for startup gating. Its name says nothing about that role, so I'll call it `consentGate`. `firebaseHelper` is simply the `FirebaseRemoteConfig` instance, so I'll call it `remoteConfig`. The rename also lets me remove the local alias in `onCreate` that already bore that name. Every use has to be updated together. That includes the `observe` call here, `load` in `Change_Language`, and any other references, which I'll find by searching the project. The same number-to-constant swaps belong in `Change_Language`, `PermissionNew_Activity`, both preview activities, and `SnoozeReminderActivity`, so the codebase ends up consistent.

I'm not trying to fix anything else. The odd case handling, where some screens ignore case and others don't, stays as it is. A test should check three things. A "true" setting leads to night mode and anything else leads to day mode. The navigation bar is hidden but can still be swiped back transiently. Choosing a language persists "lan" by the time the method returns.